The registration flow tests repeat themselves. Three tests spell out the same OBD sequence step by step: wait for the scan list, tap the car, press 다음, give lock code 1234, pick the model codes and land on step 4. Reading an alert's message is written out in full each time. Several lines are too long to read comfortably. When the flow changes, every copy has to be fixed by hand. I want the tests shorter and easier to keep in sync, and I want every one of them to still check exactly what it checks today.

Each test in RegistrationJobsTest drives the app through AppHost. Three of them build the path to RegVehicleOBDStep4Activity from the same calls in the same order. They reach RegVehicleOBDStep2Activity, call rows on its listview, tap CAR, click layout_next, call lockCode with "1234", then pass the reached RegVehicleFindVPCodeActivity to codes. The first test differs in the middle: it reaches step 2 its own way, taps a stranger first, and types a wrong code "9999" before the correct one. Alert messages are read with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() wherever they are checked. There is no bug here. The problem is duplication and long lines that make the tests hard to scan.

I'll split the shared sequence at the point where the first test branches off. One helper takes a step 2 activity, waits for rows, taps CAR, presses next and returns the activity. A second helper takes step 2 and assumes the car has refused the default access id. It enters lock code 1234, walks the code picker with codes and returns step 4. The simple tests compose the two on the activity reached from AppHost. The first test keeps its stranger tap and its "9999" entry inline, then calls only the second helper.

Order matters in that first test. The wrong code must go in before the correct one, and the lock-code panel has to show a second time. lockCode already waits for layout_lockcode to become visible and asserts that it is, so the second helper inherits that check. The test still proves the wrong code was refused; I'll move that note into the comment at the call. I considered one helper that runs the whole path from reaching step 2 onward, but the first test couldn't use it, so splitting at the lock-code step is the better cut. Helpers named for what the driver does also read better than a single opaque one.

Reading the alert message gets a small static helper, so each assertion fits on one line. Beyond that the work is formatting. I'll wrap the long for-loop conditions in rows, lockCode, the picker wait and setup without changing any bound or comparison. I'll also wrap the registerVehicle JSON chain, the BLE codes call and the manual-tag intent, and move the empty bodies of the followService loops onto their own lines so they don't hide after a trailing semicolon. In the picker I'll compare as name.equals(...) so the known value comes first. With a non-null name the result is the same. A couple of comments get shorter, such as the one on the strong-connect toggle.

No other file needs to change. The helpers are static methods of this test class, and everything they call, including lockCode, codes, rows, tap and AppHost.reach, stays as it is. Timeouts stay the same: 3000 to reach step 2 and 15000 to reach the code picker. I need to check that the helpers are static like their neighbours and declare throws Exception, since lockCode and codes do.

The refactored tests should pass exactly where they passed before and assert the same strings. That includes "소속기업의 커넥티드 장치만 연결이 가능합니다.", the 소속코드 message, "차량 통신 드라이브 설치 완료", and "서버 장애로 진행할 수 없습니다." on the ended-session path. The first test must still fail if the wrong lock code were accepted, because the second lockCode call would not find the panel visible. I'll run the class to confirm nothing shifted.